The report renderer document no longer builds against the current framework and report service layer. The base document class, the server version helper and the report proxy now expose different method names, and sibling classes in the renderer package have already moved over. This one still calls the old names. It needs to compile and behave as before: register its reply handlers, ask for the report size first when the server supports it, and otherwise fetch the full report. Separately, callers need a way to point an existing renderer document at a different report item and have it reload.

Today the document calls framework methods that the base class and helpers no longer provide. In `setupViews` it maps event ids 2, 3, 4, 5, 15, 9 and 16 to their completion handlers through `registerHandler`. The free-report and get-image completions call `requestDone`, and every place that finishes updating `html` or the error state calls `contentChanged`. `requestReport` checks `ServerVersion.supportsReportSize()` before asking for a size. The report proxy calls use names like `requestReportSize`, `requestSavedReportSize`, `requestReport` and `requestSavedReport`. The other renderer classes have already moved to the framework's current vocabulary: `createMapping` for handler mapping, `Scorer`/`compare` for callbacks, `OperationResult`, `HexId.setLow`, and a `saver` field in place of `reportService`. So this file is simply out of step with them.

The fix is a direct rename to the current API rather than a shim. I could add deprecated aliases in `BaseDocument` so the old names keep working, but the sibling files have already been converted outright. Keeping two vocabularies would only invite drift. So `registerHandler` becomes `createMapping` with the same mask, event id and method name arguments, `requestDone` becomes `decrement` with the same request labels, and `contentChanged` becomes `DataUpdated`. The version check moves to `v.supportsFeatureLevel4()`, which is what the server layer now exposes for the report-size capability.

The proxy calls worry me most. The current names for the four requests are `closeReport`, `deleteSavedReport`, `openReport` and `saveReportAs`. Those names do not read like "get report size" or "get saved report". That is unclear, and I want to check each proxy method's signature and the event it answers with before trusting them. The size path must still lead to the handler on event 15 or 16, and the full fetch must lead to event 4 or 9. The argument shapes stay as they are: `this`, the `targetDoc` HexId carrying this document's `reportId` in its low part, and either `reportRef.reportId` or `path`. The branching stays as it is too: the live-report path when `reportRef` is non-null, the saved-report path otherwise, and `showFetchError` on a failed size request, which falls through to a full fetch.

I also want a way to retarget the document. A new `setReport(ReportItem)` assigns `reportRef` and calls `reload()`, so a caller can switch items without building a new document. One edge to consider: reloading while a previous size or report request is still outstanding. The reply for the old item could land after the switch. I should look at how `reload` and the request counter behave there. Passing null would put the document onto the saved-report path using `path`, which is probably acceptable but worth noting.

Beyond this file, anything else in the plugin still using `ServerVersion` or the old proxy names needs converting. `ReportRendererImageCache` and the save handlers are already done. I should grep for stragglers and confirm the `ReportService` changes to `LongValue` for sizes match the `reportSize.value` usage in the size completion handlers.

A test should confirm that `setupViews` maps all seven event ids to the same handler names. With feature level 4 reported, `requestReport` should issue the size request and not the full fetch. Without it, or when the size request fails, it should go to the full fetch. An under-limit size should set `html` to "-" and fire `DataUpdated`, and an over-limit size should go to `showFetchError`. Finally, `setReport` should replace `reportRef` and trigger exactly one reload.